The add-enquiry screen calls single-letter methods that don't exist on the support action bar or the fragment manager: `v`, `n` on the action bar, and `n`, `t`, `j` on the fragment manager and transaction. It also overrides a base-activity method under the wrong name. Because of this the screen doesn't compile and can't open the enquiry form. It should build again, show its title with a close button, and load the enquiry details form into its frame.

In `AddEnquiryActivity`, `setupToolbar` calls `v(R.string.add_enquiry)` and `n(true)` on the support action bar. `showDetailsFragment` opens a transaction with `n()`, adds the form with `t(...)` and finishes it with `j()`. None of these names say what they do. Going by their arguments, they are clearly meant to be `setTitle`, `setDisplayHomeAsUpEnabled`, `beginTransaction`, `replace` and `commit`. The override named `getPresenter` returning `ActivityComponent` matches what the base class seems to expect as `getActivityComponent`. `AssignLeadActivity` and `EnquiryFilterActivity` are getting the same fix, so I'll use the same names here for consistency.

I'll keep the behaviour exactly as it is. The fragment is still created via `EnquiryDetailsFragment.newInstance(null, true, name, mobile, true)`, using the `PARAM_NAME`/`PARAM_MOBILE` extras, which may be null. It still replaces the content of `R.id.frame_layout` under `EnquiryDetailsFragment.TAG`. Unlike the assign-lead screen, it is not added to the back stack. `getActivityComponent` keeps returning null, so I need to check that the base activity copes with that.

A test should open the activity with and without the extras. It should check that the toolbar shows the add-enquiry title with up navigation, and that an `EnquiryDetailsFragment` is found by its tag with the name and mobile fields pre-filled.